The tokenization session API and its decorators return an unclear wrapper type, q_2 from rt0, instead of RxJava's Single. Every caller has to unwrap it and wrap it again just to compose the calls with normal Rx operators. The goal is for these endpoints, and the layers and callers around them, to expose Single directly so call chains read plainly.

Today PaymentMethodTokenizationSessionApi declares its three Retrofit endpoints as q_2. These are initiateTokenizationSession, convertToPermanentToken and getTokenizationSession. The decorators stacked on it (retry, generic error, token expiration, SCA challenge) repeat that type. The SCA decorator shows the cost: it calls b() to get the inner Single, applies onErrorResumeNext or flatMap, then rewraps with q_2.a. I could keep q_2 and add helpers on it. But the wrapper adds nothing those decorators use, and Single is already what they work with underneath. So I'll have the interface return Single and let the decorators, and OptionSelectorBindStrategy, drop the wrapping.

Retrofit must have an RxJava3 call adapter registered, or these methods fail at runtime. That still needs a look. The decorators' helpers (retryDecorator.retry, checkoutAnalytics.mapErrors, tokenExpirationDecorator.refreshOnExpiry) probably need to take and return Single too. UserAttributesApi moves along with them. A test should pin down that a header-matched convertToPermanentToken response still surfaces ScaChallengeRequiredException, and that HTTP errors still map through toScaChallenge.